The code that turns a multipart/form-data request into a list of uploaded files is private to the API servlet, so no other servlet that accepts uploads can reuse it. Any such servlet has to copy the loop, with its temporary-file handling and per-file failure reporting. I want this logic in one shared place, next to the uploaded-file type, with exactly the behaviour it has today. Each upload path should then produce the same file items and errors, and a fix only needs to be made once.

Today the API servlet has a private static getUploadedFiles(request, files). If the content type is missing or does not start with "multipart/form-data", it returns the list untouched. Otherwise it goes through request.getParts() and skips parts with no submitted file name. For each file it creates a temporary file with the "upload" prefix and copies the part's stream into it with REPLACE_EXISTING. It then appends an UploadedFileItem that has the name, the file and no error. If the copy throws IOException, it deletes the temp file and appends an item with a null file and an UploadedFileItem.UploadException("upload_failed", ex). It returns the same list it was given. The caller probably relies on that list afterwards to delete the temp files, which is why the method adds to the caller's list rather than building a new one.

Nothing about this is specific to the servlet, so I'm moving it as a public static method onto UploadedFileItem, which already owns UploadException. The servlet will call it there. I'm choosing not to make it an instance helper or a base-servlet method, because any request handler can then use it without inheriting anything. The servlet no longer needs its Part and StandardCopyOption imports. I'm keeping the Files import for now and will check whether it is still used. I'll also look at whether other upload handlers in the project should switch to the shared method.

Behaviour must stay identical. A test should check these cases: a non-multipart request returns the same list instance with nothing added; form fields without a file name are ignored; a successful part gives an item with a readable temp file holding its bytes; a failed copy deletes its temp file and records an "upload_failed" error while the other files are still processed.